Several comments in the job queue class still refer to fields named pendingTime and whenTime. The Reservation items actually use startTime and originTime. Anyone reading the ordering, lookup or "upcoming" logic gets pointed at fields that do not exist. The comments should name the real fields so they match the code and explain it without confusion.

The code itself is right. When the state is updated to 3, it sets queued.startTime to the estimate. The lookup returns startTime, or 0 when the ride is not queued. isUpcoming compares res.originTime against now plus 15 minutes for states 0 or below. addReservationItem skips started items and items due earlier. It uses originTime as the due time, or startTime when originTime is 0, and it compares strictly. The comments around this logic describe the same behaviour but use the names pendingTime and whenTime. Those names appear nowhere in the logic, so readers have to guess which field is meant. In the ordering comment that is easy to get wrong, because the comment mentions both fields.

The fix is to rename the fields in the comments: pendingTime becomes startTime and whenTime becomes originTime. The wording of the comments stays as it is. I am not renaming the fields to match the comments. That would touch every user of Reservation and QueueItem for no behavioural gain. The comments are the part that is wrong. No logic changes, so there is nothing new for a test to check. The existing behaviour, such as the tie ordering where a new 20 goes before an existing 20, stays as it is. Other places in the project probably still use the stale names in comments or docs, and those still need a look.